In the rental orders module (10233), if the server refuses the order-list request, the loading dialog never closes. The screen is left blocked by a spinner that never ends. A failed list load should close the waiting dialog, just as a successful load does.

In ZYDD001Fragment01, getAPIData opens the progress dialog through the ZYDD001 cast on mContext. The dialog is only closed in the callback's onSuccess, so when the server rejects the request, the base callback handles the failure and nobody calls closeProgress. The dialog stays up. The fix that sits closest to the existing code is to override onFailure in the same anonymous callback. It calls super.onFailure first, so the base class keeps whatever error reporting it does, and then calls ((ZYDD001) mContext).closeProgress(). This mirrors onSuccess and relies on the same assumption that mContext is a ZYDD001.

I'll also update the method's doc comment so it says the dialog is closed in both paths. A test should have the server refuse GET /toolOrder, open module 10233, wait for the request, and check that the activity's progress dialog is either null or not showing.